The EVT result test checks its date labels with assertEquals(true, …). When one fails, the message says only "expected true but was false". It should use plain boolean assertions, matching the cleanup across the other test suites, so failures read clearly and the tests stay consistent.

In todayOneDayAndFutureDate, the checks on testResultDateEn compare a boolean against true with assertEquals. They verify that the English date text ends with "\n(Today)" for today's date and with "\n(1 day ago)" for yesterday. The logic is correct, but the form is awkward, and linters flag it. The settings tests get the same treatment elsewhere, with assertEquals(null, …) becoming assertNull, so I am bringing this file in line.

The fix is to switch those two calls to assertTrue and add the static import alongside assertEquals. assertEquals still stays in use for the visibility check on invalidDateWarning, so its import remains. Behaviour does not change: the same suffixes are checked, and the future-date path is untouched. If I wanted better failure messages, I could assert the full string. That would tie the test to the date formatting, though, and endsWith keeps it independent of locale and format.